In the defense screen, the main movie starts playing when it should not. Unpausing the game while a hint popup is open resumes the movie behind the popup. Closing a popup while the game is paused resumes it too. The movie should stay paused whenever either the pause or a hint is still in effect.

Today two things can resume moviePanel. The first is the unpause path. It resumes the main movie whenever objectionPlaying is false, and it ignores hintShowing, so a hint popup that is still open ends up with the movie running underneath it. The second is popupClosed. It clears hintShowing and then always calls setPaused(false), even if isPaused is still true, so dismissing a hint while paused brings the movie back although the game is paused. Each resume decision checks only its own reason for pausing.

The fix is to make each resume point check the other block as well. On unpause I also need hintShowing to be false. In popupClosed I only resume when isPaused is false. I am keeping the existing comment that any button resumes, and narrowing it to say the paused case is the exception. I am not adding a central "should play" helper. That might be cleaner, but two targeted conditions are enough here. I have not looked at whether popupClosed should also respect objectionPlaying; that probably needs a look too.

A test should pause and show a hint, then close them in each order, and confirm the movie resumes only after both are cleared.